In the weight-measurement screen, tapping "retry" on the result view after a disconnect leaves the next measurement unable to save its data. Also, when the scan fails, the user gets no feedback. Retry should allow a fresh measurement, and a failed scan should show the device-not-found view.

Today onGetScaleData guards on isMeasureComplete so that the scale's repeated final readings cause only one save. The comment says only the re-measure dialog clears that flag. The tv_restart handler on the result view calls showNormalView() and startScan() but leaves isMeasureComplete as it is. If a session already completed, probably before a disconnect, the next scale data is silently ignored. I'll reset isMeasureComplete to false in that retry click before restarting, and I'll update the comment to name this second clearing point. I'm keeping the flag as the single-save guard rather than moving the reset into startScan. A reset there would also fire on internal rescans, which could reopen duplicate saves.

Separately, onScanFail only sets isScanning = false, so the UI sits on the scanning state forever. Calling showNotFindDeviceView() there surfaces the failure, and that view presumably offers the same retry path. A test should confirm two things. Data arriving after retry gets saved once. A scan failure switches to the not-found view.